The paged recycler loader crashes when a request reports success but carries no payload, because it forces the data to be non-null. A successful but empty response should be handled like any other success: loading finishes, the page state updates, and the caller is notified.

Today, when `request` returns a `ResultWrapper` whose `isSuccess` is true, the loader reads `result.data!!` before it calls `finishLoading`, `handleLoadResult` and hides the placeholder views. So a success with null data throws a NullPointerException from inside the coroutine. The spinner probably stays up and nothing reaches `onSuccess`. Some endpoints can legitimately answer success with no body, so the assertion is wrong rather than the response.

The choice is between skipping `onSuccess` when data is null and passing the null through. I'm passing it through by widening `onSuccess` to `(Any?, Boolean) -> Unit`. The UI bookkeeping still runs, and each caller decides what an empty page means. That signature change breaks any call site whose `onSuccess` lambda needs a non-null value, so they all need a look to accept a nullable value. A test should feed a success result with null data and check that loading finishes, `handleLoadResult` is called with `hasMore`, and `onSuccess` receives null without throwing.